When a player leaves a game before it ends, for example with the back button, the once-per-second clock (and the countdown) keeps rescheduling itself on the handler after the screen is destroyed. Leaving a game should stop its clock so that nothing keeps ticking against a dead activity.

The clock handler in PlayActivity updates time_over with the elapsed gap plus penalties. It then posts message 0 to itself again one second later. Today only onFinish removes that message. onDestroy just calls super and releases mMusicPlayer. So if the activity is destroyed early, the message loop keeps running, holds the activity alive and touches views that are gone. The countdown also goes through mHandler, so it can also outlive the screen.

The simplest fix is in onDestroy: call mHandler.removeCallbacksAndMessages(null). Removing only what 0 would leave any countdown messages or posted runnables behind. I'll update both comments to say that onDestroy now also stops the loop. A Robolectric test should start a game and focus the window. It should then idle past the countdown into the clock, press back, and drive pause, stop and destroy. After that, mHandler must hold no message 0. The test needs the ActivityController from the host helper, so that helper has to return the controller.